The market-rating dialog logs its Umeng events under hand-typed string literals, "STAT_DIALOG_MARKET_SHOW" and "STAT_DIALOG_MARKET_BTN_CLICK". A typo would silently split or lose analytics data. These call sites should take their event names from the shared statistics definitions, as other analytics call sites do, so the names stay consistent.

In GradeDialogManager, three calls on UmengStatistics.getInstance() pass raw strings. The dialog show uses logEvent("STAT_DIALOG_MARKET_SHOW"). The first button's listener uses logEventWithLabel("STAT_DIALOG_MARKET_BTN_CLICK", ...) with the label "cancel_market", and it also shows the feedback_keep_click_back toast. The second OK listener logs "go_market" before it opens the market page. Nothing checks these literals, so a misspelling or a later rename in the central definitions would drift unnoticed. AppRouter is moving its "STAT_DETAILS_CLICK" literal to AbstractStatistics.STAT_DETAILS_CLICK for the same reason.

I will point each call at AbstractStatistics.STAT_DIALOG_MARKET_SHOW and AbstractStatistics.STAT_DIALOG_MARKET_BTN_CLICK. I still need to confirm that these constants exist and that their values match the current literals. If they differ, the event names would change and the dashboard history would break. The labels and the control flow stay as they are. GradeDialogManager probably needs an import for AbstractStatistics. A test should check that the show event and both button events are emitted with the same names and labels as before.